The Robolectric job tests for Opportunities, Companies and Contacts each carry their own private copies of the same small helpers: laying out a RecyclerView and reading its rows and row texts, waiting for a list to show expected rows, reading a single value from the app's SQLite cache, flushing the outbound buffer to the fake server, and reading the current alert message. The copies have already drifted slightly apart. I want one shared definition used by all of these tests, so that a fix or tweak to a helper applies everywhere and each test reads as the job it checks.

Right now the Opportunities job test has private helpers that the Companies and Contacts tests duplicate almost line for line. `layout` measures a view at 1080 wide and a given height. `rows` lays the list out at 20000 high and collects each adapter position's itemView. `texts` pulls the TextView text with a given id from every row. `assertRows` waits for the texts to match the expected list and, if the wait times out, asserts equality to show what the list actually holds. `query` runs rawQuery on `crm.database().database` and returns the first column of the first row, or null. `flush` calls `M1xBufferFlushService.flushBuffer(crm.application)` and then idles. `alert` looks up the "BaseActivity.dialog-7" fragment and returns its "alertMessage" argument, or null.

The copies have already drifted. Companies writes `rows` with the measure and layout calls inline, and its `assertRows` swallows the timeout and then always asserts. Opportunities asserts only inside the catch and builds `texts` with forEach. Nothing needs them to be separate, because they all lean on the shared `CrmTestSupport` instance or on nothing at all. So they belong in `CrmTestSupport` next to `waitFor`, `idle` and `database()`.

I split them by what they need. `layout`, `rows`, `texts` and `alert` touch no state, so they become public static methods, and the tests pull them in with static imports so that call sites such as `rows(search.getView()...)` and `texts(list, id)` inside `click` read the same as before. `assertRows`, `query` and `flush` need the running app's `waitFor`, database and application, so they become instance methods and the tests call them as `crm.assertRows`, `crm.query` and `crm.flush`. I considered a static helper class that takes `crm` as a parameter, but the instance already owns the app state, so methods on it are simpler.

For `assertRows` I pick one behaviour: wait, and assert only when the wait times out. If the wait succeeds the lists are already equal, so asserting again adds nothing and could only fail if the list changed in between. Companies therefore loses its extra post-wait assertion, with no effective change in what passes. The shared `texts` uses a plain loop, which gives the same result as the forEach version.

`CrmTestSupport` picks up the imports these helpers use: Cursor, View, TextView, Fragment, RecyclerView, the buffer flush service, ArrayList, Arrays, List and `assertEquals`. In the Opportunities test, Cursor, TextView, ArrayList, List and the flush service import go away. Arrays stays because the sort criteria and the stage select still use it, and Spinner stays for the stage filter. `click` and `server` remain local, since they are specific to these tests or use the test's own store lookups. Every `query(...)`, `flush()` and `assertRows(...)` call in the tests is rewritten onto `crm`, including the empty-list case `crm.assertRows(notes.recyclerView, R.id.notesTextView)`. That case relies on an empty varargs comparing equal to an empty row list, which still holds. Companies and Contacts get the same treatment. In Companies, `awaitGeocoding` now goes through `crm.query`.

No new test is needed. The existing job tests are the check. Browsing and sorting, server search with the three-character alert, starring, details and activities, adding and editing, and notes should all pass exactly as before. That pins down that the shared helpers keep the old behaviour: layout at 1080 wide, rows in adapter order, null from `query` on an empty result, null from `alert` when no dialog is showing, and `flush` idling after sending the buffer.